Several Robolectric tests start MainActivity and then each repeat the same wait for the active session and its shell prompt. They do it with slightly different inline lambdas. I want one shared way to wait for the session, and for the prompt, so the tests stay consistent and short.

In SessionMenuTest, and in MainActivityTest, the setup awaits "the session" until stateOf(viewModel).activeId is non-null. It then reads the id and awaits "the prompt" until the first row of screenOf(id), trimmed, matches ".*[$#]". Other tests (ProfileEditorTest, PaneCallbacksTest, TerminalGesturesTest) copy only the session wait, all of them with a raw cast of state.value. This duplication invites drift. The prompt lambda also dereferences screenOf(id) directly. If that can be null early on, the lambda would throw instead of waiting, so the shared version should treat null as "not yet".

I'll put two helpers next to stateOf in Screens. awaitSession returns the active id. awaitPrompt builds on it, then waits for the prompt on row 0. I'm using these instead of a single helper with a flag because some tests, like the Ctrl-D exit test, must not wait for the prompt. MainActivityTest's "sh" id assertion and running check should still hold, since the prompt wait comes first now. The existing tests already exercise both helpers.